In the control panel's touch handling, the flag that records a drag's main direction is named as if it meant horizontal. It is set true exactly when the drag is treated as vertical, the up/down movement that changes progress, and the code's own comments call that branch vertical sliding. The name should say what the flag means, without changing how touches behave.

Right now CtrlPanel keeps a boolean called horizontal. On ACTION_DOWN it resets to false. During ACTION_MOVE it becomes true in the branches that pick direction 1 or its partner, and false in the branch that compares event.getX() against downX to pick direction 3 or its partner. The branch taken when it is true is marked with a comment meaning vertical sliding. That branch works on Y: dragging up raises progress from lastProgress, and the result is clamped to 0..100. On ACTION_UP, moveX and moveY are recorded only when the flag is false. So the flag really means vertical, and anyone reading "if(horizontal)" next to a vertical-slide comment will probably get the direction logic wrong.

The fix is a pure rename of the field, horizontal to vertical. I keep every assignment and test with the same polarity, so behaviour stays exactly the same. I choose this over flipping the flag's meaning to fit the old name, because flipping would mean inverting every assignment and every condition, which is more edits and a real chance of a mistake. The field is package-private, so before finishing I still need to check the rest of the project for outside uses of it. A test should confirm that a vertical drag still changes progress and clamps it, and that a horizontal drag still records moveX and moveY on ACTION_UP.